The `show` overrides on our bottom-sheet list fragments carry annotations with unclear names, such as `d_2` in the phone-country sheet and `KeepShow` elsewhere. They should use a standard, recognizable annotation so it is clear that subclasses calling `show` must also call the superclass implementation.

In `PhoneCountryListBsdFragment`, the `show(manager, tag, data)` override only forwards to `super.show`. It is marked with `@d_2`, imported from `xe`, and the name tells a reader nothing. The masked-email action sheet has the same problem with `annotation.KeepShow`. The real intent is that anything overriding `show` must keep calling through to `BaseTextListBottomSheetDialogFragment`, because that is probably what sets `data` before the sheet is displayed. `androidx.annotation.CallSuper` states that intent directly, and lint enforces it. It is already on the classpath through androidx.

I'll swap the import and the annotation in both fragments. After that I'll search the project for other uses of `d_2` and `KeepShow`. If nothing else uses them, their declarations can probably go. I'm not changing behaviour: the defaulted `data` list of all countries and the forwarding body stay as they are. No runtime test applies here. A compile check plus a lint pass on a subclass that skips `super.show` would show that the annotation is working.